Every network call passes a bare integer tag, such as 71 here, to cancelPendingRequests and addToRequestQueue. These numbers say nothing about which request they mean, and unrelated screens can end up sharing one by mistake. Each call should use a named, central tag instead.

Right now the student fees history fetch cancels pending requests under tag 71 and then queues postReq under the same 71. Across the app, other screens do the same with their own literals: 0 for login-style calls, 15 for circulars, 35 for the school directory, and so on. Nothing ties a number to its purpose. Nothing stops a new call from reusing a number either, and then its cancel would also drop another screen's requests. I'm moving these tags into named members of a RequestQueue class in the connection package, so this call becomes RequestQueue.getStudentFesslist. The odd spelling is unclear, but it has to match the member name.

The cancel and the add must still pass the same value, or the cancel no longer reaches earlier fetches. The comment has to name the new tag so it doesn't go stale. Each touched file needs the import. A test should check that each named tag keeps the numeric value its old call site used.